The doctor discover list in this fragment has several paging bugs. A keyword search does not replace the list: it fetches page 0 and puts the matches in front of the old rows, and later load-more calls continue from the old page. New rows from a refresh appear in reverse order. A failed or empty load-more still advances the page, so a page is skipped. The fragment also stays subscribed to its event bus after its view is gone, and results can arrive after it has left its activity. Search should show only the matches, paging should stay correct, and stale views should not be touched.

Today the search editor action sets keyWord and starts a LoadPatientsTask in MODE_REFRESH. That path asks for page 0 and, if the first id differs from the current first item, inserts the rows in front of what is already there. So a search mixes the matches with the old list. incrementPage only moves pageIndex for MODE_LOAD_MORE and nothing resets it, so the next load-more after a search asks for a page deep into the old sequence. Rather than teach the refresh path about searches, I'll have a search clear dataList, notify the adapter, set pageIndex to 0 and start the task in MODE_LOAD_MORE. Load-more already appends and advances the counter, which is what a fresh search needs. Refresh itself keeps its "new items in front" meaning and still never resets pageIndex. I'll update the comment in incrementPage to match.

In the refresh merge, each row is inserted at index 0, so rows A, B, C end up as C, B, A. Inserting each row at its own loop index i keeps the page in server order ahead of the existing rows.

In the background work, incrementPage runs before parseResult, even when the request or parse fails, so a failed load-more skips a page. I'll advance only when the parsed list is non-null and non-empty. An empty page then leaves the counter alone, and the next attempt asks for the same page again. That seems right for both an error and the true end of the data.

showPatients can run after the fragment is detached, and then getActivity() is null. I'll only act on the list when it is non-null and the activity is still there. The fragment registers with EventBus somewhere, probably in onCreateView; I'll unregister in onDestroyView. I still need to check that the register call really sits in the view lifecycle, because if it sits in onCreate, a rebuilt view would not subscribe again. A test should pin down these cases. A search after scrolling shows only page 0 of the matches, and the next load-more asks for page 1. A failed load-more retries the same page. Refreshed rows keep server order. Destroying the view unregisters the fragment, and results that arrive late do not crash.